The add-credit-card screen has three problems. It never sends the SMS code the user types, so the server cannot check that the reserved phone really belongs to them, and a wrong code is not refused. When the screen is used to change an existing card, the card screen shown afterwards still displays the old bank and number. Tapping "send code" again during the countdown makes the countdown misbehave. The typed code should travel with the request, the card screen should show the new card, and the countdown should keep its normal pace.

Today addCreditCard puts the telephone, reserveTelephone, bankName, cardNo, userName, periodValidity, cvv and type into the request, and nothing from mEdSms. A code check on the server therefore has nothing to compare against. The fix is to put mEdSms's text under smsCode. It goes as plain text beside the other non-Base64 values, and I'll extend the comment so nobody Base64-encodes it by mistake. A test should type a code one off from the one the server issued. It should then expect the "信用卡添加失败!" toast and a card record that still says it does not exist. The existing change-card test now has to request a code first and pass it along.

On success the screen calls outFragment and shows a toast. The card screen underneath re-reads the card in onResume through getCardInfo, but its visible bank and number stay stale. It probably draws them from its arguments under UserFastPayFragment.BANKNAME and CARDNO. Rather than adding a callback interface or a result channel, I'll find that fragment by the tag "FastPayCreditCarFragment" and write the new bank name and the last four digits of carNum into its arguments before popping. Four digits matches what the server keeps. I still need to check that the card screen is added under that exact tag, that it reads these keys when it resumes, and that its getArguments() is never null. carNum probably passes validation earlier in the flow, so the substring should be safe, but I'll confirm that. The test should assert tv_bindedBank shows the new bank and tv_bindedNum reads "****  ****  ****  5432".

The user can leave before the answer arrives. Then getFragmentManager and getActivity are no longer usable, so onSuccessTrue returns at once when !isAdded(). That also skips the toast, which is acceptable because the screen is already gone.

Last, the countdown. Each tap posts mRunnable to mHandle. A tap while a chain is still running starts a second chain on the same counter, so it ticks twice as fast. Removing any pending callbacks for mRunnable before posting keeps only one chain alive.